The test helper in PatientFilesJobsTest keeps a single-purpose method that finds the first NumberPicker in a dialog, even though the generic view collector already walks the same tree by type. Drop the duplicate search so the file has one tree-walking path, while the picker-row test still checks the wheel's displayed value as it does now.

Right now the loop over picker rows clicks each row, takes the latest dialog's decor view, and calls `wheel(dialog)`. That method recurses depth-first and returns the first `NumberPicker` it meets, or null. The same file already has `views(v, type, out)`, which walks the hierarchy and gathers every view of a given class into a list. Two walkers doing nearly the same job is redundant. I'll have the loop collect the pickers with `views(dialog, NumberPicker.class, wheels)`, take element 0, and delete `wheel`.

`views` probably visits nodes in the same depth-first order, so index 0 should be the same picker `wheel` returned. That is worth confirming against its body. If no picker exists, `wheels.get(0)` throws IndexOutOfBounds where the old code would have hit a null pointer. Either way the test fails, so the behaviour does not matter here. The assertion on `getDisplayedValues()` and `getValue()` against `shown[i]` stays as it is. I also need the `List` and `ArrayList` imports, which the file already seems to use.